The shared network callback types, RequestListener and OrderRequestListener, are now Kotlin interfaces rather than classes. The order shopping presenter still builds its callbacks the old way, with constructor calls and type arguments whose nullability no longer matches what the shopping, replacement-timer and suggested-timer calls expect, so the module fails to build. The presenter needs to compile against the new listener types, and no behaviour may change. Packaging the order, order sync, timers, customer support, customer notification and product updates must react to successes, failures and null results exactly as they do today.

Every network call in OrderShoppingPresenter passes an anonymous object built as `object : RequestListener<X>()` or `object : OrderRequestListener<Order?>()`. The trailing parentheses call a superclass constructor. Now that these listeners are interfaces, that form no longer compiles. Each callback already overrides onSuccess with a nullable parameter, such as `data: Boolean?`, `data: String?`, `data: ReplacementTimer?` and `orderData: Order?`, and those bodies depend on the null case. A null ReplacementTimer turns the countdown header off. A null SuggestedTimer sets showSuggestedProductTimerFlag to false. getOrderData checks `orderData != null`.

There are two problems to fix. The constructor call has to go, because an interface cannot be instantiated. The type argument also has to match the parameter type of each network method, which Kotlin now checks strictly. Judging by the neighbouring presenters, most of these methods probably expect the non-null form. Examples are changeOrderToPackaged, callSyncOrder, callCustomerSupport, notifyCustomerInSuggested and the two timer start calls, so their type arguments become Boolean, String, ReplacementTimer and SuggestedTimer. I still need to confirm each signature before changing it. The interface probably declares onSuccess with a nullable T parameter, because the overrides keep their `?` parameters and the other presenters do the same. I will keep the parameters nullable so the null-handling bodies stay as they are.

I won't strip `?` from every type argument. Shopping.foundProduct is declared with `mRequestListener: RequestListener<Boolean?>`, so the foundLiteProduct callback keeps Boolean? and loses only the parentheses. getOrderData also keeps OrderRequestListener<Order?>. I will align each case with the method it is passed to rather than apply one pattern everywhere. A cast or an unchecked workaround would hide a mismatch that the compiler should report.

The method bodies stay as they are. The comments about the one-shot order read, the timer redraw rule and the coroutine notification in notifyCustomer still describe what the code does. The callCustomerSupport object splits its header across two lines, and only the supertype there changes. If any override still uses a Java-style signature, for example onFail with a different nullability from the one the interface declares, the compiler will point to it. I will fix those as they come up.

Other places need the same treatment. The sibling presenters already use the interface form, and the model classes they read are now used through Kotlin properties. Examples are `price`, `foundedQuantity` and `productId`, which replace the old getter and setter calls. I will search the rest of the project for remaining `RequestListener<...>()` and `OrderRequestListener<...>()` constructions, and for any Java callers that extend these types as classes, because those will fail too.

The main check is that the module compiles. After that, the behaviour that matters is the null paths. A test should feed a null result into the replacement-timer and suggested-timer callbacks and confirm that the header turns off and showSuggestedProductTimerFlag becomes false. A null Order from getOrderData should do nothing. callCustomerSupport should act only when the result is exactly true. A non-null success should follow the same view calls as before. For example, the packaged-order callback should still hide the progress dialog and end the performance trace.